On the text-effect screen, leftovers from earlier runs cause trouble. Reopening the watermark colour dialog can start from a colour picked and then cancelled last time, not the colour shown. The "processing" dialog can be dismissed while the GIF is still being built, which lets the user poke at a screen mid-save. Asset and output streams are not reliably closed. These should behave predictably.

In TextActivity the watermark colour dialog decodes the current colour icon through the AssetManager but never closes the InputStream. The list's click handler does the same with the icon at which+1. tempColorWatermark is left holding whatever an earlier dialog set, so a cancelled choice carries over into the next opening. I reset tempColorWatermark to colorWatermark right after the current icon loads, so the list always starts from what is displayed. I close each asset stream after BitmapFactory.decodeStream returns. Closing in a finally would be tidier, but if open itself throws there is nothing to close, and a decode failure does not throw IOException here. In the save path, fout.write can throw and skip fout.close. Wrapping the write in try/finally releases the file handle and leaves berhasil false as before.

The ProgressDialog shown while the GIF is built is cancelable. Dismissing it lets the user change the texts or photo while the background work keeps reading them. Making it non-cancelable is simpler than adding real cancellation to the encoder, and the other effect activities make the same change. A test should check that reopening the colour dialog after a cancel highlights the shown colour, and that back does not dismiss the progress dialog during a save.